The playback broadcast receivers for the artist list, genre list and artist grid name their parameters and locals inconsistently: artistlistfragment, p_Intent, action_receiver, paramIntent, str. This makes them hard to read and compare. They should use plain, consistent names, and behaviour should not change.

ArtistListPlaybackReceiver keeps the fragment it gets in its constructor. In onReceive it reads the intent's action. For anything other than the PLAYSTATE_CHANGED action it sends message 1 to fragment.handler, and otherwise it goes to the else branch. The logic is fine. The names are the problem: the constructor argument is artistlistfragment, the intent is p_Intent and the action string is action_receiver. The sibling receivers use paramGenreListFragment, paramIntent and str. None of these say what the value is. I'll rename the constructor parameter to fragment and assign it with this.fragment, and use intent and action in onReceive.

This is naming only. The action string, the message numbers and the branch structure stay as they are. GenreListPlaybackReceiver and MetaChangedReceiver get the same renames so the three stay alike. The one risk is shadowing: the constructor parameter now has the same name as the field, so the assignment has to use this.fragment or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. A test should check that PLAYSTATE_CHANGED still sends 2 to the handler, that meta and queue changes still send 1, and that the field is non-null after construction.